The globals have confusing names. `Globals.bubbles` is an image and `Globals.bubbles2` is the list of live bubbles. `Globals.button` is an image too, and `g_nbXAdd` holds a vertical offset. I want these renamed so each name says what it holds, which makes the rendering and bubble code easier to read and maintain.

Right now `Bubble.update` removes itself from `Globals.bubbles2` once it rises more than 10 * retina above the top. `Bubble.draw` renders `Globals.bubbles`, the bonus03 image loaded in Globals. The plain plural name points at the image, while the collection got a numeric suffix, and a reader expects the opposite. I want the list to take `bubbles` and the image to become `bubbleImage`, matching `windowImage` and `fadeImage`. I'll rename `button` to `buttonImage` for the same reason. `g_nbXAdd` is added to nbY when the next-colour ball slides down, so it should become `g_nbYAdd`. `g_Tile2` returns a tile's type, so it should become `g_TileType`.

This is a pure rename with no change in behaviour. I'll keep the bubble doc comment in step with the new list name. Every reference has to move at once: the declarations in Globals, the loading code, the resets in bb_, the enumerators in updateBubbles and drawBubbles, the image assignment and the identity check in `deinit` in Button, and the board code. Swapping two names is risky. Any `bubbles` reference I miss would still compile only if its type happens to fit, so I'll rely on the compiler's type checks and a full search for leftover references. There is no new logic to test, so a build plus a quick run to confirm bubbles still rise, draw and get removed is enough.